The ButterKnife view binders for our activities cast the result of finder.findRequiredView to View, but that call already returns a View. The casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they make the binding code noisier than it needs to be. I'd like these casts gone from SourceShopActivity's binder and the other activity binders that use the same pattern. Binding behaviour, click handling and error messages should stay exactly as they are.

In SourceShopActivity's binder, bind looks up rb_new, rb_hot, iv_back and tv_collection with finder.findRequiredView. Each result is cast to View and stored in the local view. It is then passed to finder.castView to get the typed field (RadioButton, ImageView, TextView), and it gets a DebouncingOnClickListener that forwards to target.onClick. The local is declared as View, and findRequiredView already returns a View, so the (View) cast does nothing except raise a redundant-cast warning.

The fix is to drop the (View) cast on each findRequiredView call and nothing else. The casts to the concrete widget types on castView's result must stay, since castView is where the type is narrowed and those fields need their concrete types. I'll leave the id arguments, the description strings such as "field 'rbNew' and method 'onClick'", and the listener wiring alone, so the failure messages and click routing stay identical. The same pattern shows up elsewhere. MessageActivity and TopicsManagerActivity nest findRequiredView inside castView with a (View) cast. PublishActivity assigns to view the same way. Those files get the same cleanup, and so do probably a few more binders that still need a look.

The one thing to confirm is that findRequiredView's declared return type really is View in the ButterKnife version we use. If it were generic or returned Object, removing the cast could change which overload resolves or break compilation. A build that compiles cleanly is the main check. A test that binds each activity against its layout would confirm the fields are non-null and the clicks still reach onClick.